In the two-panel layout, the side panel keeps showing a mail after that mail has dropped out of the list, for example because it was deleted on the server or moved elsewhere. It also stays open after the user switches to another account. The panel then shows something the list no longer holds. When a newly loaded page no longer has the shown mail, or when the account changes, the side panel should close.

Today `onPageLoaded` in TwoPanelActivity only calls `showPendingHeader()`. It never checks whether the mail open in the side panel is still listed or still belongs to the current account. The list can refresh with the server's answer, and the mail the user was reading can vanish from it while the panel keeps showing it. I plan to remember two things at each page load: the set of mail ids the list showed and the account that was current. The list fragment needs a `getMailIds()` that gathers its mails' ids into a set. On the next load I compare against the remembered values. If the selected header's message id was in the previous page but is not in the new one, or if the remembered account is non-null and differs from `getCurrentAccount()`, I call `closeMailView()`.

I require the id to have been listed before, not merely absent now. A mail opened from elsewhere, or one not yet in the first page, must not close the panel the moment a page arrives. On the first load `listedAccount` is still null, so no account change can be detected, and `listedMails` starts empty. A null fragment counts as an empty list. A test should pin down four cases: removal closes the panel, a mail that was never listed keeps it open, an account switch closes it, and the first load closes nothing.